The console-menu test for the launcher feeds input and reads the output of a real process. Now that the launcher's main relaunches itself in a fresh JVM and exits at once, the pipe the test reads closes early. The test needs to drive the menu in-process again.

The test works out the menu index of test.HelloWorld from GetMainClassesFor over TestSupport.CLASSES. It then pipes "n", "p", the item number with some args, and "q" into TestSupport.runJava running ca.bralevo.Launcher, and expects the listing, the "Launching:" line and the program's own output. The launcher's main now starts the same command again in a new JVM and returns right away. The process the test is attached to therefore ends before it reads any stdin or prints the menu, and the assertions see nothing useful.

I'll pass the launcher's existing --bypass argument so main runs the menu directly in the process the test controls. I could instead make runJava follow the child process, but the point of this test is the menu's paging and launching, not the relaunch, so skipping the relaunch is the simpler fix. I'll add a short comment explaining why the flag is there. The assertions stay the same. The relaunch path probably deserves its own separate test.